When printing an online order from the online orders popup fails, the error is only written to the log and the cashier sees nothing. They may believe the order ticket was printed. The user needs a visible warning that the order could not be printed, so it can be retried or handled by hand.

In PopUpOnLineOrder, the print path calls helper.printOnLineOrder(document, entetTicket) inside a try block. The catch for BasicException only logs at Level.SEVERE through Logger. The failure happens silently from the operator's point of view, and in a POS setting a missing kitchen or order ticket matters. I keep the logging and add a user-facing message in the same catch block, so the alert appears exactly when the exception occurs.

I could use a JavaFX Alert, since the popup is JavaFX. But the project has its own notification component, NotifyWindow in com.telvozo.pos.notify. Using it keeps the look consistent with other POS warnings, so I use a WARNING_NOTIFICATION with a short French message, a 4000 ms duration and the CENTER position. NotifyWindow needs a Swing JFrame owner, and I have no obvious one here, so I pass a fresh JFrame. That needs the javax.swing.JFrame import. Whether creating a throwaway frame from the JavaFX thread behaves well probably still needs a look. A test should force printOnLineOrder to throw BasicException and check that the warning is shown and the error is still logged.